The profile ("mine") screen no longer builds against the current shared helpers. The avatar image-loading call uses a parameter name that the image extension no longer accepts, and the settings icon offset relies on a local status-bar-height helper that is going away. The screen should compile again and still place the settings icon just below the status bar.

Today `initData` passes the avatar to `binding.ivHead.url(...)` under the named argument `avatar`, alongside `isCircle` and `placeHolder`. The `url` extension probably now names that parameter `loadUrl`, so the call has to use the new name. Nothing else about the call changes: the circle crop and the `R.drawable.app_avatar` placeholder stay as they are. `initSetView` sets `ivSet`'s top margin to `getStatusBarHeight() + 12.getDp()`. That base-class or utility helper is probably being removed as part of the wider cleanup.

ImmersionBar is already an option in the project, and its `getStatusBarHeight(this)` takes the fragment directly, so I'll use that. I'd rather not re-implement the lookup locally. The 12dp offset and the `toInt()` conversion stay as they are, so the icon still sits 12dp below the status bar. I still need to check that the ImmersionBar dependency is declared for this module, and that other callers of `url(avatar = …)` are updated too. A quick check on a device with a notch should confirm the icon clears the status bar as before.